In the interchange timing screen, the field that holds the bus stop the user picked is called setBusStop. That name reads like a setter method, not stored state. It makes the fragment, and the tests that set it directly, harder to follow. The field should be named for what it holds. Every place that reads or writes it, including the note on checkForDuplicates, should use the clearer name. Behaviour must stay exactly as it is.

Today SonClick reads the picked stop from the spinner list, busNo.get(selectedPos), and stores it in the field setBusStop. checkForDuplicates and getJSONData then each copy that field into a local busStop. The Javadoc on checkForDuplicates warns that SonClick must assign it first. Nothing is broken, but "setBusStop" looks like a method call at every use, and in a test line such as interchange.setBusStop = "54009" it is confusing. I am renaming it to selectedBusStop. That pairs with the existing selecteditem and says it holds the user's choice. Adding a getter or setter would be heavier than needed, because the test assigns the field directly. The comment gets the new name too, so the ordering warning stays accurate.

The field is package-visible, so other code can touch it. InterchangeTest assigns it and must switch to the new name. MainScreenActivity is also getting clearer field names in this pass, so the test's accessor for the fragment changes from getIntTiming to intTimingFrag. Anything else that refers to setBusStop still needs a search before I finish, since a missed use would fail to compile rather than misbehave quietly. There is no new edge case; the null-before-click situation stays as it is. The existing duplicate-check test already pins the behaviour: it sets the selected stop to "54009" with bus "162" typed, then checks which results remain. It should still pass unchanged apart from the renamed references.